When the course progress response arrives before the options menu has been created, the marking-period menu item never shows the latest marking period. Worse, the null menu item throws inside the header-parsing block and the remaining header fields are skipped. The menu title should show "MP" plus the latest marking period whichever happens first, and the header should always fill in fully.

Today the response handler reads element 0 of the course progress list inside one try. It sets the teacher, then, if no marking period is picked, sets mpItem's title from average.markingPeriod, then fills courseLatestMp and the badge and average line. mpItem is assigned only in the options-menu callback, so it is null until the menu exists. If the network reply wins that race, setTitle throws a NullPointerException. It is only logged, so courseLatestMp, the badge and the rest of the header stay empty.

I want the fix to cover both orderings without holding the response anywhere extra. In the handler I guard the title update with mpItem != null. In the menu callback, after finding action_mp, I set the title from courseLatestMp when no period is chosen (mp == null) and the view already has text. courseLatestMp then serves as the single stored value, which fits because it is filled from the same field. The mp == null check stays in both places so a chosen period's title is never overwritten. If the menu comes first, courseLatestMp is empty, so the length check skips the update, and the later response sets the title. The comment on the try should no longer list a null menu item as a cause. A test should check that after loading, mpItem's title reads "MP 2", alongside the existing header assertions.